The settings screen opened from the personal page offers only brightness (follow the system, or manual from 0 to 255). It gives no way to reach plugin management. The video plugin's install prompt is changing to open that one plugin's details page rather than the full list, so after that the settings screen is the natural place to see and manage every plugin. A row on the settings screen should open the plugin list.

Today SettingActivity builds a vertical LinearLayout by hand. It holds the title bar and an inflated brightness block, and the title comes from the PERSONAL_INT_TITLE extra. Nothing on the screen leads to PluginManagement. The video plugin's install dialog used to be one route into that list, but it now opens PluginInfo for the plugid it is given. To keep a general entry point, I am adding one more row to the settings layout. It is a plain TextView labelled with the existing plug_in_manage_title string and padded with the dialog_padding dimension. Clicking it starts PluginManagement. This is a small change and needs no new layout file.

I add the row after the brightness block, so it ends up as the last child of the root, and the content view is still set afterwards. The plugin management test relies on that order: it takes the root under android.R.id.content, clicks its last child, and builds PluginManagement from the Intent that gets started. If anyone later appends a row below this one, that test breaks, so the position is effectively part of the contract. The brightness wiring, the title text and the findViewById calls after setContentView are unaffected. The class comment should also say that the plugin row opens plugin management.